Fragments in the login and registration flows use several different names for the same navigation steps: preparing a fragment action with its defaults, turning it into an intent, starting navigation and going back. This inconsistency makes the flows hard to read and maintain. All of them should use one shared vocabulary.

Right now PartiesPasswordCredentialsFragment's startLoginApproval builds its FragmentActionBuilder with configure(), turns it into an intent with buildIntent(), and hands it to navigateTo. Its sibling fragments do the same steps with prepare(), a raw intent field, withDefaults() and performFragmentAction. This is probably because each fragment was written against a different form of the builder. I'm moving them all onto applyDefaults(), build() and navigate. I could add aliases instead, but that keeps the divergent names around. The custom-animation branch and the extras from LoginApprovalFragment.createArguments stay exactly as they are. Only the calls around them change.

The public navigateBack wrapper currently calls popFragment. I'm switching it to the shared back-navigation name. Since the wrapper is itself named navigateBack and is final, I need to check how the unqualified call resolves. Calling the method's own name from inside it would just recurse. Other fragments that still use the old builder or navigation names need the same treatment. A test should confirm that the approval screen opens with the credentials and error extras, that custom animations apply only when a customizer is present, and that navigateBack actually pops.